The emptiness checks on the access token in the welfare screen, and similar string checks in other screens and views, wrap each argument in a cast to CharSequence that seems to add nothing. This makes the code noisy. They should read as plain calls, with behaviour exactly as today.

In refreshUserAvatar, both the check that picks between the stored head_url avatar and the logged-out state, and the click handler that picks between PersonalCenterActivity and NotLoggedActivity, cast MKUserCenter.getAccessToken() to CharSequence before calling Utils.isNotEmpty. The token is probably a String, and a String already is a CharSequence, so the cast looks like leftover clutter. I'll drop it here and at the matching spots in GlobalBuyFragment, GlobalBuyerPersonalActivity, ArticleCommentItem, SearchSuggestListAdapter, BannerView, SlidingMenuView, BaListHolder and ArticleDetailHtmlItem (the last one passes to SafeAssigner.setTextSafely).

The real risk is overload resolution. If Utils.isNotEmpty, Utils.isEmpty or setTextSafely have other overloads, for example ones taking Object or a collection type, then removing the cast could change which method a String argument binds to. I still need to check those signatures before relying on this. A null token must still count as empty, both when the avatar refreshes and when it is tapped. A test should confirm that a null, empty or present token still produces the same avatar and the same launch target.